The no-more scroll view used inside the pull-to-refresh layout declares its pull checks, touch interception, listener setter and scroll callback as native methods, but nothing supplies them. Any use crashes. It should behave as a plain scroll view that can be pulled down only at the top, never offers load-more, and reports scroll changes to a registered listener.

Right now every behavioural method on PullableNoMoreScrollView is declared native: canPullDown, canPullUp, onInterceptTouchEvent, setScrollViewListener and onScrollChanged. With no implementation behind them, the first touch through PullToRefreshLayout hits an unsatisfied link. The sibling views (the header list and grid) are getting Java bodies too, so I am making this one consistent. The rules are simple. canPullDown is true when getScrollY() is at or below zero. canPullUp always returns false, because the "no more" variant never loads more. onInterceptTouchEvent defers to ScrollView's own interception. I am not adding gesture tracking of the kind the header list uses.

For the listener, setScrollViewListener just stores the field. onScrollChanged calls super first and then forwards to onScrollChanged2 with the view and the four coordinates, guarded by a null check so it is fine when no listener is set. Tests should check three things. canPullDown is true at scroll 0 and false after scrolling down. canPullUp stays false. A registered listener receives the new and old positions exactly once per scroll change.